The tax declaration screens stay attached to their presenters after the fragment's view is torn down. Until the fragment itself is destroyed, presenter results can reach a screen whose views no longer exist. Detach the screen whenever the view goes away, not only at final destruction.

Today TaxDeclarationFragment calls presenter.attachScreen in onViewCreated, and also in onResume according to its comment. The attach in onViewCreated exists because setupViews triggers loadRiskRatingValues before onResume runs. It detaches only in onDestroy. A fragment can lose its view and keep living, for example on the back stack. In that window the presenter still holds the screen and can push results such as the risk rating values into views that are gone. The remedy is to detach in onDestroyView as well. onViewCreated attaches again when a new view is built, so the attach and detach calls become symmetric per view.

I am keeping the detach in onDestroy rather than moving it. That leaves detachScreen called twice on normal teardown. I should check that detachScreen tolerates being called when nothing is attached. The same gap exists in TaxDeclarationFragment3 and ShortDurationVisaTaxDeclarationFragment, so they get the same onDestroyView detach. TaxDeclarationFragment3's comment about detaching only in onDestroy goes away there, and this fragment's comment needs updating too. A test should take a fragment through destroy view and recreate it. It should assert that the presenter has no screen after onDestroyView, that the screen is attached again after onViewCreated, and that a late result after onDestroyView does not touch the old views.